On the company withdrawal screen, the amount field accepts text that is not yet a number, such as a lone "." while the user is still typing. When that happens, the net-amount preview, the switch between personal and public withdrawal, and the submit step all try to do arithmetic on that text, which probably fails and can crash the screen. Any amount text that cannot be read as a number should be handled like an empty field: the preview shows "0.00" and submitting asks the user to enter an amount.

Today every place that reads the amount field guards only against an empty string with StringUtils.isEmpty. That is in afterTextChanged in the text watcher, in the two type-switch handlers that recompute the displayed net amount, and in the submit path. Once the text is non-empty, it goes straight into NumberUtils.subtract and NumberUtils.multiply with poundage. On submit it is also subtracted from the rounded remainingManage and the result passed to Double.parseDouble. A partial entry like "." or "-" is non-empty but is not a number. These helpers probably throw a NumberFormatException on it, so the user hits an exception mid-typing or when tapping a type tab.

The narrowest fix is to make the guard match what the arithmetic needs. I'll replace the emptiness checks with NumberUtils.isValidNumber at all four sites and keep the branch logic as it is. Invalid text then falls into the same branch empty text uses today: "0.00" in the watcher, no recompute on type switch, and the "提现失败!请输入提现金额" toast on submit. I'd rather not wrap each calculation in try/catch. That would scatter error handling and still let the balance check run on garbage. I also don't want to restrict the input filter, because a transient "." is a legitimate intermediate state while typing a decimal. I need to confirm isValidNumber rejects empty strings too, so that the empty case still behaves the same. The old comment about an empty withdrawMoney should also mention unreadable input.

On edge cases, "1." and "0.5" should probably still count as valid. I'll check that isValidNumber accepts a trailing decimal point, or the preview will flicker to "0.00" while the user types. The nested StringUtils.isEmpty check before the minExtract comparison in the else branch is now redundant but harmless, so I'll leave it.

Tests should cover these cases. Typing "." shows "0.00" without an exception, and so does switching between withdrawal types with "." in the field. Submitting "." shows the enter-amount toast, not the insufficient-balance one. A normal value like "100" still computes the net amount and runs the balance and minimum checks.